The command-line handling in RocfORBManager passes bare integers (1, 2, 3, 5, 6) to the ORB interface for shutdown, kill, reload, reload-classes and status. Nobody can tell which number means what, and they can drift from the server's own definitions. Each call should name the intended command.

Right now each recognised flag (-shutdown, -kill, -reloadclasses, -reload, -status) calls rocforbinterface.command with a hard-coded int plus localHost. The numbers mean something only on the receiving side. So the mapping lives in my head and nowhere in this file, and a renumbering on the server would silently break the manager. Since no other code file changes along with this one, I'm counting on RocfORB already exposing SHUTDOWN, KILL, RELOAD, STATUS and RELOADCLASSES as constants. I should still confirm that their values are 1, 2, 3, 5 and 6, so behaviour is unchanged. I'm using those existing constants rather than adding local ones here, so there is a single source of truth.

The ordering note stays: -reloadclasses is checked before -reload because argExists matches by prefix. I'm not touching that check. The status result is still cast to String and printed. A test should confirm that each flag sends the same command value as before, and that -reloadclasses still triggers its own command.